The item model's method names are inconsistent. Drawing the whole model uses a "render" name (renderModel), but drawing one named part uses a "draw" name. The time watch renderer mixes both styles, which makes the code harder to read and search. I want the model to offer render-prefixed names for drawing everything and for drawing a single part. I also want the time watch renderer to use the part-rendering name everywhere. What each call draws must stay exactly the same, and code that already uses the existing names must keep working.

Today the time watch renderer draws every piece of the watch through drawPart on the relevant model. That covers the left arm and the large stones on the custom left watch, the left arm on the plain left watch, and the right arm on either right watch. It also covers the numbered lamps, whose names come from String.format("lamp%s", i + 1), and the indexed part drawn in the helper near the end of the file. On the model, drawPart looks the name up in data.parts and hands the vertices to buffer.draw. When the name is absent, it does nothing. Whole-model drawing goes through renderModel, so a reader sees two verbs for what is really one operation.

The need is naming, not behaviour. I'd rather not rename drawPart outright. Other callers in the project may still use it, and I haven't checked them yet. A hard rename would break those callers, or force me to change them all in one step. So on ItemModel I add renderPart as a thin delegate to drawPart. I also add render(RenderBuffer), which forwards to renderModel, and renderAll(), which calls renderModel with RenderManager.getBuffer(false). The existing names stay, and new code can use the render-prefixed ones. Then I switch every drawPart call in the time watch renderer to renderPart. I leave the surrounding bindings untouched: bindDiffuse, bindEmissive with its 1.5F, 2.0f and 0.0f strengths, bindAll, the 180-degree glRotatef, and the RenderHelper.reset calls between parts.

Because renderPart only delegates, the edge cases carry over as they are. A missing part, such as a lamp index the model lacks, still draws nothing and throws nothing. The custom-owner branches and the lamp test against WatchState.lampCount keep their exact conditions. The alias adds nothing, and the resets between parts still give the next part clean bindings.

Other renderers that call drawPart will probably want the same switch for consistency, but they still need a look before I change them. renderAll fixes the buffer as getBuffer(false). Any caller that needs the other buffer should keep calling render or renderModel with an explicit buffer.

A test should pin down that renderPart and drawPart produce the same output. For an existing part name, both should pass the same vertex array to the buffer once. For an unknown name, neither should draw. Similarly, render(buffer) should behave like renderModel(buffer). For the watch itself, a check that the arms, stones and lamps are still drawn in the same order with the same bindings would confirm that the renderer's output is unchanged.